The Ceres login button in the buildflow UI does nothing today. Pressing it should sign in with the ID and password typed into the form, fetch the Ceres deploy requests, and show them in the request table, so users can browse deploy requests from the app.

Right now `Controller.ceresLogin()` is an empty method, so the login action has no effect. The `CeresClient` class already talks to the SharePoint lists service and offers `get배포요청_목록()`. The UI side needs to build a client from what the user typed and put the result on screen. I read `app.ceresIdField.getText()` and turn the password field's `getPassword()` char array into a String for the client constructor. I fill a fresh `RequestListTableModel` through `set배포요청목록`, set it on `app.배포요청Table`, and set a `RequestColumnModel` on the same table.

I build a new model each time instead of changing an existing one. That way a repeated login simply replaces the table contents. One edge case: this method does not catch anything. A wrong password or an unreachable service probably surfaces as an exception from the client, and that needs a look. A test should confirm that after login the table holds the returned requests and uses the request column model.